The common request parameters send an app version code ("vc") that comes from a private lookup inside the request base class, rather than from the shared app-info helper the rest of the project relies on. This duplicates logic and can let the reported version drift from how version codes are obtained elsewhere. Requests should report "vc" through the shared common-library utility, and the redundant local version lookup should go away.

Right now the constructor of CommonParamRequest fills "vc" by calling its own private static getVersionCode. That method asks the PackageManager for this package's PackageInfo and returns info.versionCode. If anything throws, it swallows the exception and returns 0. This is a one-off copy of something the commonlib's AppInfoUtils already provides, so I want to call AppInfoUtils.getVersionCode(context) directly. Then the private helper and the PackageInfo import become dead, and I drop both. The other parameters, pkg, ch, brand and model, stay exactly as they are.

I'm not keeping the local helper as a thin wrapper. That would just be indirection over the shared call. The value goes through String.valueOf, so it doesn't matter whether AppInfoUtils returns an int or a long. I still need to look at how AppInfoUtils behaves on failure. The old code fell back to 0, and if the shared version returns something else, or lets the exception through, the "vc" the server sees changes in that case. I should also check whether it uses the long version code on newer Android, since that could differ from the deprecated versionCode when a major version is set. A test should confirm that "vc" equals the installed package's version code, and should also pin down what happens when the lookup fails.